Links in text don't restyle as the user interacts with them. A link annotation can carry TextLinkStyles with focused, hovered and pressed variants. When the link is focused, hovered or pressed, the matching style should be merged over the base style and written back into the displayed text. Today the code that does this restyling cannot reach the library pieces it depends on, so links keep their resting look. The link's interaction state, the annotator's text and the builder's annotations are all off limits. Users lose the visual feedback that makes links feel clickable.

This file already maps short names onto members of real Compose types. Its header says the names are what LambdaBlock calls: the cookie store's replacement check, the state flows' read and compare-and-set, a channel's send, and the graphics-layer setters further down. Nothing in it covers the text-link styling path. That path needs to read the interaction bits (1 focused, 2 hovered, 4 pressed) from LinkStateInteractionSourceObserver. It also needs the link's TextLinkStyles and each of its four SpanStyles, a merge of them, and the TextAnnotatorScope's initial and styled text. Finally it has to rebuild an AnnotatedString through a Builder whose annotations it rewrites. The new step class o_2 works over AnnotatedString.Range items, so the callers also need each range's item and tag.

I'll add the accessors here in the same style, as internal extension properties and functions with short names and a one-line doc each. Most can read the library's internal members directly, because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two are different. The observer's interactionState and the scope's initialText probably aren't reachable that way, so I'll read them through getDeclaredField with isAccessible set. Declaring internal extensions on the library's internal receiver types needs EXPOSED_RECEIVER_TYPE added to the file-level suppression.

The Builder's annotations are the awkward part. They are instances of a MutableRange class that is private to the library, so no typed accessor can hand them out. I won't duplicate that logic here. The builder accessor will delegate to annotationsOf, which I reach through the t3 qualifier (what t3 refers to is unclear to me; it needs a look). That function wraps the private list as a list of c_2 values, converting on get and writing a fresh MutableRange back on set. The wrapper only supports size, get and set, so the styling code may only replace entries in place. Any add or remove would throw, and I need to check that callers never try. An open range has end Int.MIN_VALUE and resolves to the default end only when converted to a Range; the round trip through c_2 must keep that sentinel intact.

Null handling matters in three places. Every style in TextLinkStyles is nullable, and styles itself may be null. SpanStyle.merge with null should leave the base style unchanged. In o_2, a null replacement style becomes an empty SpanStyle. o_2 also rewrites only a SpanStyle range that comes right after the link annotation and covers exactly the same start and end.

Tests should check the following. A hovered, focused or pressed link gets its own style merged over the base style, and an idle link keeps the base. Several bits set at once merge in a fixed order. The annotation order and count survive the builder round trip. An open range stays open. A link with no styles leaves the text as it was.